The home banner code in VisaHomeFragment, along with similar list-click handlers elsewhere, is cluttered with explicit casts such as (LbggBean) and an import that is only there for the cast. The typed getters already return the right element type, so the casts add noise. Clean them up without changing behaviour.

When the banner data arrives, VisaHomeFragment clears imgs and loops over visaHomeIndexBean.getData().getLbgg(). For each entry it casts the element to LbggBean, calls getAd_thumb(), and prefixes the site base URL. The cast is probably redundant: if getLbgg() is declared as a List<LbggBean>, get(i) already returns LbggBean and getAd_thumb() resolves without it. The LbggBean import exists only for that cast, so it goes too. I still need to check that the getter's declared generic type really is LbggBean and not a raw list. If it were raw, dropping the cast would stop compilation rather than change runtime behaviour.

I'm keeping the loop and the URL concatenation exactly as they are, so the image list built should be identical. The same pattern shows up in NewsCenterActivity's click handlers for newsCenterAdapter and topAdapter, and I'm cleaning those in the same pass. The checks to pin down are that both files compile and that the banner still loads the same URLs.